The reward shop screen no longer builds against the reworked rewards client. The shop-listing call and the credentials accessor it uses have been renamed. Loading and purchasing rewards should keep working as before, with the same error dialogs and purchase recording.

Right now `fetchRewards` calls `store.api.getShopRewards()`. Purchases pass `rewardsManager.credentials.getToken()` to `purchaseReward`. The API and manager members are being renamed across the app. Trips now use names like `getUserTrips`, `uploadTrip` and `tokenProvider`. The rewards side follows suit: the list call is now `getRewards` and the token comes from `tokenProvider`. This fragment still uses the old names, so it needs updating. I only rename the two call sites and leave the logic alone. The schedulers, the `populateSections` handler, the retry dialog and the null check on `userId` all stay as they are. I probably shouldn't keep the old names as aliases, since the other callers are being updated directly.

I still need to check that `getRewards` returns the same type `populateSections` expects. I also need to confirm that `tokenProvider` is reachable on `rewardsManager`. A test should confirm two things: the shop loads from the renamed call, and a purchase sends the provider's token and goes through `recordPurchase`.